The seek bar progress polling in the music play view reposts itself through the view's own handler queue. Rescheduling should go through the app's shared UI task scheduler, and cleanup must still stop the polling reliably so progress updates don't leak after the view goes away.

Right now mProgressRunnable reads MusicLocalModel.getInstance().getPlayProgress() onto musicSeek and then calls postDelayed on the view with REFRESH_PROGRESS_GAP, so it loops until removeCallbacks(mProgressRunnable) runs in the teardown path. View-based posting ties the loop to the view's attachment state. I want the repost to go through TaskScheduler.runOnUIThread with the same delay, so the polling runs on the shared UI scheduler like the rest of the app probably does.

Once the runnable reschedules itself via TaskScheduler, the view's removeCallbacks alone no longer cancels the pending repost, so the cleanup also needs TaskScheduler.removeUICallback(mProgressRunnable). I'll keep the existing removeCallbacks too, since the first post that starts the loop may still go through the view. I still need to check where the loop is first started. A test should confirm that after teardown no further progress updates happen, and that the seek bar keeps updating while playing.